In AustraliaJobsTest, network answers that arrive after a test finishes get handled in the next test's set-up. There a stale form's layout finds nothing and the next test breaks. Each test's late answers should settle while its own application is still standing, so tests stay independent.

The test class already has a static idle() helper that drains the main looper, and a @Before set-up. Nothing runs once a test ends. Replies to requests a test fired off can still be in flight, and their callbacks post to the main looper. Because nobody drains that looper before teardown, those callbacks run during the next test's set-up. The form they touch belongs to the previous test's application, so its layout lookups come up empty.

The fix I want is an @After method in the test class that waits a little and drains the looper, repeated several times: ten rounds of a 50 ms sleep followed by idle(). A single idle() is not enough, because answers may still be arriving on other threads after the first drain. Polling for a short, bounded time catches late posts without hanging the run. This needs the org.junit.After import. To confirm it, I'd run the tests back to back and check that no set-up sees a callback from an earlier test.